Integration tests across the QueueMetrics modules (QA perf tracker, payroll, tasks, export and others) get their shared fixtures from a helper that lives under a separate `ch.garlevan...svc.qa` package. They open sessions through its `session(...)` helper. That location and API are awkward and inconsistent with the `QmRun` test runner, so the tests need to move to the runner's own fixtures and sign-in.

Right now PerfTrackerTest statically imports everything from `ch.garlevan.app.queuemetrics.svc.qa.Fixtures` and opens its admin session with `session("admin", "admin")`. Sibling tests follow the same pattern, along with `ql`, `prop` and `json(g, ...)`. I am moving the fixtures next to `QmRun` in `it.garlevan.app.queuemetrics.agaw.classRunner`, so this test switches its static import there. Signing in belongs to the run object, so I call `QmRun.signIn("admin", "admin")` rather than keeping a free `session` helper.

In this test nothing else needs to change. The `sql` inserts and the `r.verb`, `r.page` and `r.ctx()` assertions keep the same shape. I am assuming `sql` still comes through the new static import, which is worth checking when it compiles. Other tests need more work: `ql` becomes `qlog`, `prop` becomes a try-with-resources `props` so settings are reset automatically, and the recorder server setup is factored out. The test should still land on `qaPerfTrackerSearch.jsp`, still show PT51, and still produce the same `QAR_ltRulesSelect` microdump.